The discover screen's view contract uses method names that no longer describe what the screen does: permission requests, the scanning toggle and the message display. The names should match the fragment's real behaviour, so that callers and implementers can tell what each call does.

The DiscoverView interface declares requestPermission with an async Boolean callback, setScanning(Boolean) and showMessage(String, Int). DiscoverFragment implements the scanning toggle by setting one distance button to full alpha and the other to 0.3, based on an eventEnabled flag. That is about remote or event discovery, not a local scan, so setScanning misleads. I am renaming the three methods to requestEnableBluetooth, setRemoteDiscovery and openAttendee. The parameter lists stay as they are, so existing argument passing keeps working. I also keep the comment that the result arrives asynchronously through the callback. hasPermission, showDiscoverItems and setRefreshing are unchanged.

Kotlin requires every override to match, so DiscoverFragment's override must become setRemoteDiscovery. The other implementers and the presenter call sites for all three methods probably need the same update, and I still need to check each one. openAttendee still takes a message and a duration, and I need to confirm that its implementers agree with that signature. A compile across the module is the main check. A view test should confirm that setRemoteDiscovery(true) and setRemoteDiscovery(false) leave exactly one distance button at full alpha.